The main screen UI test picks out its bottom tabs by their title text alone. Once the screen renders those titles in more than one place, a text-only lookup is ambiguous or hits the wrong node. The test should check the tab itself for selection and clicking, so it stays reliable.

Right now the test looks up "Главная" and "Матч-центр" with onNodeWithText. It asserts the first is selected, clicks the second, checks that the active NavConfig tab becomes NavTab.MATCH_CENTER, and then asserts the second is selected. onNodeWithText expects exactly one match. The same words probably also show up elsewhere on the screen, such as a screen title or a header in the match-centre content. That is more likely now that the compose resources' context provider gets started under Robolectric and the real strings load. When that happens the lookup fails on multiple nodes, or assertIsSelected lands on a node that has no selection state.

I want to keep matching by the visible title, because that is how a user finds a tab. So I combine hasText(title) with isSelectable(), which narrows the match to the navigation item. I put this in a small local function so that all three lookups use the same matcher. A test index or tag would also work, but it needs changes to the production composables. The test should still pin down that the initial tab is selected, that clicking switches the stack's active tab, and that the selection moves to the clicked tab.